The move-screen callbacks in the home module implement an unclear interface named `f.c.b_2`, not RxJava's standard single-argument action type. This makes them hard to read and hard to pass to Observable subscribe calls. They should implement the standard RxJava callback type directly.

MoveStringAction wraps a MovePresenter, casts each emitted value to String and hands it to MovePresenter.setTip. It declares `f.c.b_2` as its interface, and its static factory `create` returns that type. The same pattern runs through the sibling callbacks in this package: the error forwarders for car, move, wait, price, route, search, regeocode and estimate failures, LocateErrorAction, and the success forwarders for lists, CostVO and AddressInfo. The interface name is unclear. Its shape, one call method taking a single value, matches rx.functions.Action1, which is probably what the subscription code expects.

I'll switch the implemented interface and the factory return type to raw Action1 and import rx.functions.Action1. I'm keeping it raw rather than making it Action1<String> because the class already casts the value itself. Every sibling has to change in the same way. After that, I still need to check the callers in MovePresenter and remove any remaining references to `f.c.b_2`. A small test should pin down that `create(presenter).call("x")` reaches setTip with "x".